The DiaryEditFragment helper coroutines still reach the fragment's flag utilities through the old `flagUtils` name. The fragment's property is now called `mFlagUtils`. These coroutines need to use it so the diary edit screen builds and keeps reading and saving its reminder and hint flags.

Every coroutine in this file takes a DiaryEditFragment and reads `fragment.flagUtils`. InitViewCheckCoroutine uses it to call readDeleteVoiceReminder on Dispatchers.IO. initViewSyncCoroutine uses it to call saveDeleteVoiceReminder on IO. The fragment's property is now `mFlagUtils`, so these references no longer point at anything. The right fix is to follow the new name, not to put a `flagUtils` alias back on the fragment. An alias would leave two names for one object. The behavior stays the same: the flag is still read and saved off the main thread, and the dialog and view work still runs on the calling dispatcher.

The same rename has to reach hintUpdateCoroutine, diaryLoadCoroutine and draftLoadCoroutine, which call loadDataOnIo for the content hint. I still need to search the rest of the project for other `flagUtils` uses on the fragment. Because this is only a rename, a successful build is the main check. A test could confirm that the delete-voice reminder is still read and saved through `mFlagUtils`.